A static cuboid, one that records a display list when it is first initialised, needs to accept a turn after that and keep it for the next recording, without touching its vertex data. Nothing in the tests checks this, so a regression would go unnoticed.

In the existing FiguresTest cases, figures are built and then their normals and vertex buffers are read back. The checks only cover figures that need no GL, and after a transform the first vertex float is 0.5. A Cuboid built with the static flag set to true behaves differently. It records a display list in init, so rotate() after that point cannot simply rewrite the buffers. The turn has to be kept and applied when init(gl) records again. I am not sure the current code keeps the turn rather than failing or altering the buffers, so this case needs a test. Exercising it needs a current GL, because display lists cannot be recorded without one.

For that I want a shared test helper that opens a small window with a GLCanvas, waits for init, and runs a function on the GL inside canvas.invoke. The same helper also serves a texture reload test elsewhere. The cuboid test then calls init, rotate(90, 0, 1, 0), and init again. It asserts that the first vertex float is still -0.5, which pins down that the turn does not go into verticesBuffer.